In ReportFragment, each time reports are refreshed from the network, a brand-new single-thread executor is created to rewrite the cached daily reports, and it is never shut down. Its idle worker thread then lingers, so threads probably pile up over repeated refreshes. Each background database task should release its thread once it finishes, with the cache updates behaving as they do now.

In two places where isFromNet is true, the fragment calls Executors.newSingleThreadExecutor().submit(...) inline and never keeps a reference. One runnable deletes and reinserts the cached reports for childId and then posts back to the UI. The other deletes and reinserts the cached reports for getChildId() with tempList, without posting back to the UI. A single-thread executor's core worker does not time out, so each call probably leaves a live idle thread behind.

My fix is to hold the executor in a local ExecutorService, submit the same runnable, and call shutdown() right after. shutdown() does not cancel work already submitted. It only refuses new tasks and lets the thread exit once the queue drains, so the delete-then-insert order and the UI post are unchanged. shutdownNow() is wrong here because it could interrupt the database write. A shared executor field would also work but needs lifecycle handling in the fragment, so the local form is the smaller change. PlayVideoUsingVideoViewActivity has the same pattern and gets the same treatment. A test should check that the cache is still rewritten and that the worker thread ends after the task completes.